Across the bus app's activities, the finder requests and the checks on favourite types rely on bare numbers such as 1, 9, 13, 11 and 22. Nothing at the call site says what each number means. The same value has to match in several places: the finder chosen for a request, the type tested in the callback, and the collect type written on save and read on load. A typo in one spot goes unnoticed and quietly breaks polling or favourites. The values should be referred to by meaningful names everywhere, with no change in behaviour.

In LineDetailActivity, live bus positions are fetched with fc.getZhidaBusFinder(1).getOneBusStation(...) from two places. Bus state uses getZhidaBusFinder(9).getBusState(...). In onFindDataCallBack, type == 1 decides whether the reply is cast to JsonBusResult or handled as a JsonBusStateResult. Whether a line is already a favourite is decided by model.getCollectType() == 22. The comment there says onDestroy writes the same type on save. The other activities follow the same pattern: news 3, feedback 4, satisfaction 6, search lines by names 11, line info 2, line detail 13, and collect types 11 for transfer and 22 for line.

The trouble is that these numbers form a contract between the request and the callback, and between the save path and the load path. Nothing in the code ties the two sides together. Finder type 11 (search by names) and collect type 11 (transfer favourite) share a value and have unrelated meanings, which makes reading harder still. Comments like "type 1 reply (oneBusStation, the uuid mode)" only exist to explain the literal.

I'll use two holders. Finder identifiers go into a FinderType class in the common package, with names like BUS_POSITION_FIND, BUS_STATE_FIND, NEWS_FIND, FEEDBACK_FIND, SATISFACTION_FIND, LINE_INFO_FIND, LINE_DETAIL_FIND and SEARCH_LINES_BYNAMES. Favourite kinds go into Constant as COLLECT_TYPE_LINE and COLLECT_TYPE_TRANSFER. Keeping the two kinds apart stops anyone from thinking finder 11 and collect type 11 are related. The values stay plain int compile-time constants with the same numbers, not an enum. That keeps the int type parameter of onFindDataCallBack and onFailedCallBack unchanged, and lets the switch statements in StationDetailActivity and CollectListActivity keep their case labels. An enum would mean changing FinderController and every callback signature for no gain.

Each constant's value has to match the literal it replaces exactly. Otherwise the callback routing in LineDetailActivity breaks: every reply not of BUS_POSITION_FIND type falls through to the JsonBusStateResult branch, so a wrong value would cause a ClassCastException or a silently ignored position update. Stored favourites in the database already carry 11 and 22, so the collect constants must keep those numbers, or existing rows stop being recognised. I still need to check onDestroy and the other save paths, the controller's dispatch inside getZhidaBusFinder, and the nearby-stations branch (12) in StationListActivity, and convert them the same way. Comments that quote the old numbers should be reworded so they don't drift.

Behaviour should not change, so tests should pin down the numbers. A simple test should assert that each FinderType and collect-type constant has its previous value. Another should check that a BUS_POSITION_FIND reply still goes to showBusPosition while other types take the state path. A third should check that a model with COLLECT_TYPE_LINE sets isCollect, and that CollectListActivity still navigates only for transfer and line favourites.